When the VAST renderer view is attached, the full-screen activity receives the close label from the renderer settings. It should receive the configured delay before the close button appears, because the close-button timing is what the activity needs to act on. The close label is no longer wanted in the settings.

Right now VastActivityContent takes an onFinish callback typed (String?) -> Unit. After it inserts the renderer at index 0 of the container, it calls that callback with settings?.closeLabel. The activity, though, wants to know when the close control may appear, not what text it shows. RendererSettings is dropping closeLabel, so this call has to move anyway. I'm changing the callback to (Duration?) -> Unit, using kotlin.time.Duration, and passing settings?.showCloseButtonAfter. Settings can be null, and the property itself is nullable, so null has to stay a valid value. The receiver probably reads null as "no delay configured".

The activity builds this callback through ActionDispatcher(this, 2). I still need to check that this dispatcher accepts a nullable Duration and handles it as a delay. I also need to confirm that showCloseButtonAfter exists on RendererSettings. A test should check two things: onFinish receives exactly the configured duration once the view is attached, and it receives null when settings is null.